The comment editor's publish state is described in voting words, even though it only tracks publishing a comment. Its values read like "voted", "unvoted", "vote failed" and "pending", so code that gates editing, shows the spinner or blocks back navigation is hard to follow and easy to get wrong. I want the values renamed to describe the publish lifecycle: idle, in progress, failed and done. Behaviour must stay exactly the same.

Today `buildUiState` makes the comment editable, and turns on link, images, video and file, only while `publishState is CommentVoteState.Voted`. It sets `blockBackAndUp` only while the state is `Unvoted`. The fragment shows the spinner and disables the publish button on `Unvoted`, shows the error on `VoteFailed`, and calls `onCommentPending` on `Pending`. The store starts in `Voted`, and the reducer's KDoc talks about "voteState" even though the field is `publishState`. So the names point the wrong way: `Voted` is the resting, editable state, and `Unvoted` is the request in flight.

I'll rename the variants by what they mean. `Voted` becomes `Idle`, `Unvoted` becomes `Publishing`, `VoteFailed` becomes `PublishFailed` with the same `error` and `isViolationError` fields, and `Pending` becomes `Published`. I'll keep the sealed class name `CommentVoteState` for now so the change stays a variant rename, even though that name still reads oddly. Each use moves one-for-one: the view model's checks and comment, the fragment's `when` branches and comments, the store's initial value, and the reducer's arms and KDoc. The mapping from report actions to publish states stays as it is. Those action names also read oddly, and that deserves a separate look.

This is a pure rename, so the compiler flags any use I miss, including the fragment's exhaustive `when`. Tests should pin behaviour, not names. A new store starts editable with every attachment kind available. Only the in-progress state blocks back and up and shows the spinner. The failure state keeps its error and violation flag. The done state fires the listener.